The withdraw record screen's data binding still types its refresh and load-more variables with the project's own `refresh.RefreshListener` and `refresh.LoadMoreListener`. It also resolves variable ids through the wallet module's `BR` class. The other list screens, such as commodity orders and the record list, are moving to SmartRefreshLayout's own listener interfaces and the `BR2` id class. Screens that pass SmartRefreshLayout listeners therefore cannot bind to this layout the way they bind to the others. The withdraw record binding should accept and store SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` and look up ids the same way the sibling bindings do.

Right now `ActivityWithdrawRecordBindingImpl` imports `refresh.LoadMoreListener` and `refresh.RefreshListener`. `setVariable` casts to those types when the id is `BR.loadMoreListener` or `BR.refreshListener`. The `BR.listener` id goes to `setHandler` with a `ContextHolder`. Each setter stores the value and sets a bit in `mDirtyFlags` under `synchronized(this)`: 0x1 for load-more, 0x2 for the handler, 0x4 for refresh. It then calls `notifyPropertyChanged` with the matching `BR` id and requests a rebind. `executeBindings` copies and clears the flags under the same lock, then reads both listeners into typed locals. The header/footer and click setup still run only when 0x8 is set.

The mismatch is in types and in the id class. The layout ends up on SmartRefreshLayout, which has its own listener interfaces. The sibling bindings, `ActivityCommodityOrdersBindingImpl` and the new `ActivityRecordListBindingImpl`, are being switched to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, with ids from `BR2`. If this class keeps the `refresh.*` types, the screen has to supply the project's own listener types here and SmartRefreshLayout types everywhere else. The `BR` and `BR2` ids may also stop agreeing. So I swap the two imports, change the casts in `setVariable`, the setter parameter types and the locals in `executeBindings`, and replace every `BR.` reference with `BR2.`, including the comment explaining that `BR2.listener` maps to `setHandler`.

I considered keeping the `refresh` types and adapting them at the binding adapter. That would leave this screen as the odd one out, and every caller would still have to build the wrapper type. Matching the siblings directly is simpler. I leave the dirty-flag bits, the locking, the 0x8 full-invalidation gate and the `ContextHolder` handler path as they are. The setter parameter names become `OnLoadMoreListener` and `OnRefreshListener`, which shadow the type names. That mirrors the commodity orders setters and is harmless, since the body only assigns them to a field.

Other places have to follow. The abstract `ActivityWithdrawRecordBinding` base probably declares the `@Bindable` fields, the abstract setters and the getters with the old types, just as the commodity orders base did. It needs the same retyping or these overrides will not compile. The `ViewBindingAdapters2` method that receives the two listeners in `executeBindings` needs a check that it takes the SmartRefreshLayout types. The activity that calls `setRefreshListener` and `setLoadMoreListener` probably passes `refresh.*` implementations and will need updating. `BR2` must define `loadMoreListener`, `listener` and `refreshListener` in the wallet module, and the layout XML's variable types should be checked too.

A test should pin down the id mapping. For each of the three ids in `BR2`, `setVariable` should return true and store the value: an `OnLoadMoreListener`, a `ContextHolder` and an `OnRefreshListener`. An unknown id should return false. After `executePendingBindings`, the refresh layout should hold exactly the listener instances that were set. Setting one listener after the first bind should still update the layout without redoing the one-time header/footer setup.